The socket manager no longer builds against the code around it. The socket client, the auth-token request, the URL holder, the app holder and the handler result types now expose different names and shapes than the ones it calls. Until it is brought in line, the real-time connection can't be started, stopped or used to register the device. The manager should compile and keep its current behaviour:

- register the device when no URL is stored,
- fully shut the socket down on disconnect,
- drop a message only when every matching handler fails.

Today `SocketManager` depends on names that have moved away from it:
- It reads the stored URL through `UrlHolder.instance.consumeUrl`.
- It tears down with `socketClient.disconnect2(force = true)`.
- It builds a `WebsocketAuthTokenRequest` from `customerId` in `registerDevice`.
- It collects handler output as `Pair<MessageResult, IxvoVelHandler>`.
- It gets the application from `AppHolder().appInstance`.

The `SocketClient` interface it drives now offers `disconnect(shouldStopService: Boolean = false)`. With that flag the socket also stops following the app's foreground state. That is the full shutdown the old forced disconnect stood for, so I pass `shouldStopService = true` and keep clearing `socketConfig` afterwards.

I'm adapting the call sites rather than adding shims or aliases that reproduce the old names. The collaborators have settled on their new shapes, and a compatibility layer here would just be another thing to delete later.
- `UrlHolder` is probably a singleton object now, so `consumeUrl` is called on it directly.
- `AppHolder` exposes `getAppInstance()`.
- The token request is `GetWebsocketAuthTokenRequest`, still built from `customerId` with the same `WebsocketAuthTokenListener` attached.

The result type needs the most care. Handler results become `Result2<Any, Throwable>`, so the results list is typed with that. `Failure` is now generic, so the type check in the filter must use a star projection: `it.first !is Failure<*>`. Generic arguments are erased at runtime, so a concrete type argument isn't usable in an `is` check. The logic is unchanged: the batch passes if any result is not a failure. An empty results list still yields false from `any`, so a message no handler claims is still filtered out. I should double-check that handlers really return `Result2` with those type parameters, or the list won't accept them.

A test should pin down three things:
- Disconnect asks the client to stop its service.
- `registerDevice` issues the token request for the configured customer.
- The filter drops a message only when all matching handlers return `Failure`, and keeps it when at least one succeeds.